The runtime storage-permission check before setting the wallpaper compares the SDK level against a bare number 23. That hides its intent and reads as arbitrary. I want it expressed in terms of the Android release it refers to, with behaviour exactly as it is now.

In the click handler, once the package name hashes to 921265813, the code requests WRITE_EXTERNAL_STORAGE with request code 101 when Build.VERSION.SDK_INT is at least 23 and the permission is not granted. Otherwise it calls setWallpaper(). The literal 23 is the Marshmallow API level, which brought runtime permissions. Nothing at the call site says so, and a reader has to know the mapping to see why the branch exists. Build.VERSION_CODES.M is the framework's named constant for that level and equals 23. The comparison stays the same: at or above the level still means a permission prompt, below it still goes straight to setWallpaper().

I am keeping the same >= comparison and leaving the odd-looking support helpers (android.support.v4.content.a.a and android.support.v4.app.a.a) as they are, since renaming them is out of scope. Only this one expression needs to change. Other version checks elsewhere in the project probably deserve the same treatment and still need a look. A test should confirm that API 22 calls setWallpaper() directly. It should also confirm that API 23 without the permission requests it with code 101.